The pending-write tree class refers to its path, tree-node and value types by names the rest of the sync code no longer uses. Its callers pass and expect the shared path, tree and JSON value types used elsewhere, such as the operation task that records a write and the child-event collector. The two sets of names don't line up, so the class no longer fits with its callers. CompoundWrite should use the same types as its neighbours, and every write, merge, lookup, removal and apply should behave exactly as it does now.

CompoundWrite is an immutable tree of pending writes. Its root is a tree node whose value, if present, is a node value that overrides the whole subtree. Today the class uses TreeNode for the tree, HashNode for the stored values and KeyPath for paths. The surrounding code has settled on other names for the same concepts: PathTree for the path-keyed tree, JsonValue for snapshot values and Version for paths. The name Version is unclear for a path, but it is the type the other sync code passes around. The operation task for kind 0 already casts the pending base to CompoundWrite and calls withValue with a Version and a JsonValue. The child-event collector already treats entries as PathTree and snapshots as JsonValue. This class is the one still using the old names, so I need to bring it in line.

The fix is a type rename across every signature, field, local and cast in the class. EMPTY is built on a PathTree and root becomes PathTree. applyToNode, valueAt, withValue, merge, removePath and applyTo take Version and JsonValue where they took KeyPath and HashNode. The calls through Version.remainder and Version.EMPTY replace their KeyPath counterparts. I considered keeping the old names and adding adapters at the call sites, but that would leave two names for one concept and add casts to every caller. Renaming in place keeps a single type per concept. JsonNameValue, PathComparators.PATH_ORDER and JsonEscaper are already shared, so they stay as they are.

Behaviour has to be left exactly as it is, including the parts that look surprising. In applyToNode, a value stored at a tree node still returns early, so its children are not visited. The priority child is still held back and applied last. In withValue, a write at the empty path still replaces everything. A priority-only write under an empty parent still returns this unchanged. When no stored write covers the path, the new value still becomes its own tree node. In removePath, an empty path is still a no-op. When a covering write exists, the result still holds only the value found at that path, placed at the root, rather than a tree with that path removed. That last branch looks questionable, but it is outside a rename, so I leave it alone.

The casts carry some risk. valueAt, withValue, applyToNode and fromMap cast tree values and map entries to JsonValue and Version. If anything still builds a CompoundWrite from old-typed values, it will fail with a ClassCastException at runtime rather than at compile time. fromMap takes a raw HashMap, so the compiler cannot catch keys or values of the wrong type there.

Outside this class, several things probably need checking. MergeVisitor is built with 10 and a Version. MapVisitor folds from Version.EMPTY. PathTree has to provide findPath, getValueAt, setAt, insertAt, removeAt, fold and children. Those constructors and methods need to accept the new types. The pending-write holder uses base and offset where it used tree and lastTimestamp, and its merge branch presumably moves to this class's merge method. That branch and any other remaining users of the old names still need a look.

Tests should pin the behaviour down as unchanged. A round trip through fromMap and toMap should return the same entries. valueAt should return null when no write covers the path and otherwise read the child at the relative path. withValue at the root should replace prior writes. A priority-only write onto an empty parent should return the same instance. applyTo should apply the priority after its siblings and skip children beneath a stored value. removePath on the empty path should return this.